The carrier concept is split across several types today: `app.benefit.Telecom`, `telecom.Telecom` and `app.benefit.Carrier`. Callers can't tell which one to use. I want one carrier type that every user points at, starting with the penalty cable dialog, so that values stored in a bundle by one screen come back as the same type on the other side.

Right now `PenaltyCableDialog.Companion.newInstance` takes an `app.benefit.Telecom` and puts it into the arguments bundle under `getTelecomKey()`. `PenaltyCableViewModel` reads it back from the SavedStateHandle and casts it to the same type. The urgent notice dialog uses `telecom.Telecom`, and `ContractDocument` compares the agency against `Carrier` constants. Three types for one idea means a value can be written under one type and cast to another, so I am moving everything to the single `app.benefit.MobileCarrier`.

For this dialog the work is swapping the import, the `newInstance` parameter type and the class comment. I keep the parameter name `telecom` and the bundle keys unchanged, because the view model reads by those keys and every call site should keep working. The view model's field and cast have to switch in the same step, or the dialog writes one type and the cast fails. A test should build the dialog through `newInstance` with a `MobileCarrier`, then check that the view model reads the same value back from those keys.